This Bluetooth helper activity has several reliability problems. When pairing with a BLE sensor, the timeout is only checked when a scan result for the target device arrives with too weak a signal. If the device never shows up, the progress dialog spins forever and the user never sees the "no pair" alert. After a sensor reboot, the reconnect path blocks the main thread for five seconds and freezes the UI. Copying the make database from assets and reading makes from the database also leave streams and cursors open. All four should work cleanly without hanging or leaking.

Right now, when pair is called with an LE device, it records lescanStartTime and starts an LE scan. The only place BLE_PAIR_TIMEOUT is compared against that start time is inside leScanCallback, in the branch where a result for curBluetoothDevice arrives but fails the RSSI test. If the sensor is off, out of range, or never advertises, the callback never reaches that branch. Then scan_lock is never set, the progress dialog stays up, and showNoPairAlert never fires. The timeout has to be driven by the clock, not by incoming scan results.

I'll add a main-looper Handler with a Runnable that does what the in-callback timeout does. It returns early if scan_lock is already set. Otherwise it sets scan_lock, cancels the progress dialog, stops the LE scan, cancels discovery and shows the no-pair alert. In pair I reset scan_lock to false, remove any pending runnable, and post it delayed by BLE_PAIR_TIMEOUT just before startLeScan. The reset matters: without it, a second pairing attempt after a timeout would see the lock still set, and the runnable would do nothing. Removing before posting keeps repeated pair calls from stacking timeouts. I keep the existing in-callback check rather than replacing it, since it can fire at roughly the same moment. Because both paths set and check scan_lock on the main thread, whichever runs first wins and the other backs off. I'm assuming the LE scan callback is delivered on the main thread; that is worth a look. I also override onDestroy to remove the callback, so a destroyed activity doesn't try to show a dialog. The successful-connect path doesn't cancel the runnable. It probably relies on scan_lock being set there, and that needs checking before I trust it.

For the reconnect, the method calls Thread.sleep(5000) directly. When it is reached from serviceEventsCallback it runs on the main thread, so the UI freezes and risks an ANR. A Handler postDelayed would also work. But I'll sleep on a worker thread and hand the actual reconnect logic back with runOnUiThread. That leaves the InstallerStatus lookup, the mSensorReconnectInProgress flag, the reconnectDiscoveryCount reset and startDiscovery on the main thread as before. The behavior when no device is remembered (logging "Unable to reconnect to sensor") is unchanged. The method now returns immediately, so any caller that assumed discovery had already started on return needs checking.

In copyMakeDatabaseFromAsset, the input and output streams are locals inside the try, so any exception mid-copy leaks them. I'll hoist both to null-initialized variables and close them in a finally, each close wrapped separately so one failure doesn't skip the other. The early return when in is null and the false return on exception stay as they are.

The make-loading loop never closes its cursor. Wrapping the moveToNext loop in try/finally with cursor.close() fixes that without changing how makeList and autocompleteList are filled.

Tests should cover these cases. An LE pair with no matching advertisement shows the no-pair alert after BLE_PAIR_TIMEOUT. A second pair after a timeout can time out again. A late in-callback timeout doesn't produce a second alert. Destroying the activity before the timeout shows nothing. The reconnect call returns without blocking and starts discovery about five seconds later.